The announcements screen no longer builds against the current shared helpers. The general utilities class now keeps its enums inside a companion object, so the resource-status and adapter view-type enums are reached through a different qualified path. The announcement view model is also meant to be read through Kotlin property access rather than Java-style getter calls. This fragment should follow both and compile again. Its behaviour must not change: cached announcements appear at once, and refreshing still reports success or error exactly as before.

Right now the fragment calls getAnnouncementViewModel() and then the getter-style getAllAnnouncements() and getAllAnnouncementsObservable(). It refers to UtilsGeneral.EnumResourceStatus and UtilsGeneral.EnumAnnouncementsSingleViewType directly. The view models are being moved to UtilsGeneral.Companion.EnumResourceStatus and the other companion-held enums. They also switch to non-null header maps and option arrays and call UrlManager through functions. So the fragment's references point at paths the helpers no longer offer in that form.

I'll use the view model through a property, announcementViewModel, and read allAnnouncements and allAnnouncementsObservable as properties. requestGetAnnouncements() stays a call. I still need to confirm that announcementViewModel is actually exposed to this fragment, probably from the base fragment. I could import the enums directly to shorten the names, but I'll write out the Companion qualification in full so it matches the view models exactly and the whole module reads one way.

The fragment's logic must stay as it is. A null cached list leaves the empty adapter and views alone, thanks to the ?.let guard. Observers this view attached to the old observable are removed before the new request is observed. SUCCESS refreshes the panel when data is non-null. ERROR with a null isPopUpError shows no message. Other fragments and activities that use UtilsGeneral enums or the old view-model getters probably break the same way and need a look too.

A test should check three things. A cached non-null list reaches the adapter on creation, and a null list leaves it empty. A SUCCESS resource from the observable populates the list. An ERROR resource with a null pop-up flag shows nothing. At minimum, the module has to compile cleanly.